Several activities open their SharedPreferences with a bare 0 for the mode. PolaroidActivity does this in its create path and in onResume, for both "pref" and "first_pref". A reader has to know or guess that 0 means private mode. The calls should state the mode plainly so the intent is clear, with no change in behaviour.

PolaroidActivity calls getSharedPreferences with a literal 0 in three places. In the create path it opens "pref" to read "pictures_saved". In onResume it opens "pref" to check "must_close", and opens "first_pref" to look for "new_picture". The 0 is the value of Context.MODE_PRIVATE, so these calls already open private preferences. The problem is only that the number says nothing to a reader. Elsewhere a stray "0 - for private mode" comment shows that people have had to annotate it. The same cleanup is going into AdresseActivity and SchoolListActivity, alongside other magic numbers such as the request code 16, the wifi type 1 and LAUNCHING_FLAGS.

Since the activity extends BaseActivity, which extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. I considered reusing BaseActivity.SHARED_PREFERENCES_NAME for "first_pref", but I'm keeping this pass to the mode argument so each change stays obviously behaviour-neutral. The file names, keys and read/remove logic stay as they are. No test should see a difference. At most, a check that "must_close" still finishes the screen and "new_picture" still updates the print would confirm nothing regressed.